The dependency-provider lambdas, such as the one that builds CastServerController, name their `invoke` parameters `aVar` and `aVar2`. These names say nothing about what the arguments are, so the code is hard to read and review. The parameters should have descriptive names, with behavior left unchanged.

Right now `invoke(Scope aVar, DefinitionParameters aVar2)` null-checks both arguments through `Intrinsics.checkNotNullParameter`, using the labels "$receiver" and "it". It then resolves a `Context` from the scope and passes it to `new CastServerController`. The names `aVar` and `aVar2` hide that one is the resolution scope and the other is the definition parameters. I'll rename them to `scope` and `parameters`. The same pattern repeats across the sibling providers, including HomeViewModelProvider, DiscoveryManagerProvider, DaoProvider and ClearUseCaseProvider, so I'll apply the same two names everywhere for consistency.

The check labels "$receiver" and "it" stay exactly as they are. They are the strings reported if a null gets through, and changing them would change what gets reported, which is a behavioral difference and not a rename. The rename touches only local parameter names inside each method, so callers are unaffected. No test should change meaning. Existing resolution tests should still pass, and a check that the `invoke` call still returns a controller built with the scope's `Context` is enough.